The playlist manager calls AudioService through static notification methods whose names no longer match the rest of the project. Other callers now use AudioService.onPlaylistLoaded. This manager should notify the service in the same, consistent way when a playlist is loaded and when it is expanded.

Right now, when a cached playlist is still fresh, this manager marks the status FRESH and calls AudioService.playlistLoaded(playlist). After expanding a playlist it sets EXPANDED and calls AudioService.playlistExpanded(playlist), then broadcasts the EXPANDED intent. Another PlaylistManager has moved to AudioService.onPlaylistLoaded for the same moment, so the service's notification hooks are probably being standardized on an "on…" event-style name. Calls under the old names would no longer line up with the service. I want onPlaylistLoaded and onPlaylistExpanded here.

I'm only renaming the calls. The arguments, the order relative to setStatus, and the broadcast all stay the same. I still need to confirm that AudioService declares onPlaylistExpanded with the same static signature, and that no other caller uses the old names. A test should check that loading a fresh playlist fires onPlaylistLoaded once, and that a successful expansion fires onPlaylistExpanded before the EXPANDED broadcast.